When several automation processes are started at the same time, two processes or tasks can end up with the same key, and a process can be lost or a lookup can fail partway. The shared process list is also read while another request is adding to it. Concurrent starts should always get distinct keys, and the list of processes should stay consistent and safe to read while new ones are added. Otherwise processes cannot reliably be found by key.

AutomationBean is a stateless EJB, but it keeps its state in static fields: the nextKeySeq counter and the allProcesses list. The container can run several bean instances on different threads, so these statics are shared across concurrent calls. The ProcessInfoExt and TaskInfoExt constructors each do nextKeySeq++ directly when they build their RealmKey. That read-increment-write is not atomic, so two threads can read the same value and produce duplicate keys. allProcesses is a plain ArrayList, which is not safe when one thread adds to it while another iterates it to look up a process by key.

For the counter, I am adding a small static synchronized nextKey() helper that both constructors call. This keeps the existing int field and its "next key" semantics, and it guards only the increment. An AtomicInteger would also work, but a synchronized static method is the smallest change and leaves the field and its comment as they are. For allProcesses I am switching to a CopyOnWriteArrayList. Processes are probably looked up far more often than they are added, and iterators over this list never throw ConcurrentModificationException, so readers need no locking. allTemplates is only filled in the static initializer, so it can stay an ArrayList. Any compound check-then-act on allProcesses elsewhere still needs a look. A test should start many processes from parallel threads and assert that every process and task key is unique and that each process can be found by key.